The UI tests for the global leagues screens each lean on a helper class inside the global leagues test package to sign in, open screens, tap, choose menu entries, wait for state and read backend data. None of that is specific to global leagues, so other feature areas cannot share it without copying it. The aim is to move these generic helpers into a shared testing package that any module's tests can use, and to give two of them clearer names. Only the genuinely league-specific helpers should stay where they are. Every test must keep doing exactly what it does today.

Today every global leagues test statically imports its whole toolkit from `com.renvato.globalleagues.Screens`; the statistics one imports `api`, `choose`, `model`, `next`, `open`, `settle`, `signIn`, `tap` and `text`. Most of these are plain UI plumbing. They open a fragment with a bundle, tap a view, pick an entry from a dialog through a FragmentManager, wait until a condition holds, read a TextView by id, wait for the next fragment of a given class, and fetch JSON from the test backend. None of that depends on leagues, yet it sits inside the league package.

I plan to move the generic helpers into `com.renvato.testing.Ui` and leave the league-specific ones in `Screens`. In this file that means `model` stays, since it parses a named fixture into app model types such as `LeagueResponse` and `TeamResponse`. In the other tests `confirm` and `tapText` also stay. The imports in every file except `PlayerStatGlobalTest` then mix the two sources. While moving them I am renaming two helpers. `signIn` becomes `startAs`, because the call sets up the session that a test starts in rather than going through a sign-in flow. `next` becomes `nextScreen`, because a bare `next` imported statically is vague and reads like an iterator call. I am choosing a shared class over re-exporting from `Screens` so that other modules depend on a neutral package and not on a feature's tests.

The test bodies change only at the call sites. In `theDashboardShowsTheServersLeadersAndItsShowMoreListsAllTeams`, `startAs` replaces `signIn`, and `nextScreen` replaces `next` for both `StatisticsGlobalFragment` and `MostValuableTeamsFragment`. The settle conditions and the counts stay as they are. Behaviour has to stay identical. The new `Ui` methods probably need the same signatures and the same waiting semantics as the old ones: `settle` taking a boolean supplier, `choose` taking a FragmentManager and a label, and `text` taking a fragment and a view id.

Every test file in the package has to be switched in the same change. I also need to check whether anything still uses the removed helpers on `Screens`, such as `find`, which `LeagueDetailGlobalTest` no longer imports. I should look at whether `Screens`' remaining helpers call into `Ui`. No new test is needed. The existing suite passing unchanged is the check that the move kept behaviour, and it should be run across all the global leagues tests.